HargreavesRadiation, like the other met-method requirement lookups, declares its required inputs as MetStation values. The met model now describes data needs with the Measure type. Hargreaves should state its air-temperature requirement in those terms so it stays consistent and compiles with its callers.

Right now HargreavesRadiation.getRequiredTypes builds a fresh HashSet of MetStation holding only AIR_TEMPERATURE. The requirement methods across the met package are moving from MetStation to Measure. That includes the abstract getRequiredTypes on LongwaveRadiationBase, the FAO longwave method, and the gridded shortwave and ET methods. Hargreaves has to follow. GriddedHargreavesRadiation overrides getRequiredTypes with a Set<Measure> return type, so the parent signature must match or the override breaks. The simplest fix is to switch the import and build the set from Measure.AIR_TEMPERATURE. I keep the behaviour of returning a new set on each call, as its comment says.

I'm not adding a bridge that maps MetStation to Measure. The rest of the package uses Measure directly, and a second vocabulary would only invite drift. Any caller that still compares the result against MetStation constants probably needs a look. A test should assert that the returned set contains exactly Measure.AIR_TEMPERATURE. It should also check that two calls return distinct instances.